The hub step mappers no longer compile because the step UI model and design-system components renamed their parameters. The regular milestone mapper still passes the old argument names and needs to be brought in line, so the milestone hub builds and renders as before.

RegularMilestoneUiMapper builds a milestone step from several parts. The title comes from the "zendeMexPlus.hub.milestone.title" key formatted with the milestone number. The subtitle mapper gives the status line, the benefits mapper the benefits, and the icon mapper an image for the status and palette. Two background colours come from itemColorsMapper: one from the previous milestone's palette and one from the current palette. The constructor now expects subtitle, imageRes, topBackgroundColor and bottomBackgroundColor, but the mapper still passes description, backgroundImageUrl, previousStepBackgroundColor and backgroundColor.

I will only rename the arguments and keep every value as it is. The previous palette goes to the top colour and the current palette to the bottom colour. That pairing is easy to swap by mistake, so a test should check it. It should also check that the subtitle, image and isActionable values are unchanged. The sibling mappers (OneOffReward, EmptyMilestone, StepStatus, StepLink, EmptyStepLink) and the card components need the same renames, and their existing tests probably need updating too.